The test classes' doc comments open with job numbers such as "Jobs 79 and 80:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only what the test covers, so it stays accurate and readable on its own.

Right now the class comment on AccountTest opens with "Jobs 79 and 80:". After that it lists what is covered: changing the password, changing the phone number, binding WeChat, binding a phone to a WeChat account, logging out, and cancelling the account. The same numbering pattern appears across the other test classes. StorePayTest, WalletTest, SportGroupTest and BandSyncTest all have it, and a few method comments have it too, such as "Job 65:" and "Job 29:". The numbers point at a list that lives outside the code, so they only add noise.

I'll drop the prefix and keep the sentence, starting it with a capital letter. Where a comment said "Jobs 36 and 38 with a band", I'll keep the part that still means something and write "With a band". After that I'll rewrap the lines to fit the width. No behaviour changes, so no new tests are needed. I should still search the whole project for any remaining "Job" or "Jobs N" references, including method-level comments, so none are left behind.